The HTTP connect code still reaches the shared server state through the peer thread's old server accessor and the zone manager's old connection-registration call. Both were renamed elsewhere in the codebase. This code needs to use the new names so the HTTP proxy path compiles and keeps working the same as before.

Today `registerIncomingConnection` gets the zone manager through `connection.getPeerThread().getServer()` and calls `registerConnection` with the connection, source UID and destination UID. The port-listing method goes through the same `getServer()` accessor to check `hasDefaultSession()` and to read the configured port from `getConfigStore()`. The peer thread now exposes this state as `getAppContext()`, and the zone manager's entry point is `addChildConnect`. The other HTTP handler classes are being moved to the new names in the same pass, so this file has to follow or it will not compile. I am only renaming the calls. The same arguments and return value pass through unchanged.

The port logic keeps its meaning. Port 80 is listed only when a default session exists and test mode is off, and the configured port is always the last entry. As before, this method does not null-check the peer thread. A test should check that the port array is {80, configured} or just {configured} under those conditions. It should also check that the connection registration still returns the zone manager's boolean result.